ListDetailsItemWithAction hands its raw values (color longs, a float loading size, a colour-pair leader label) straight to HallOfFameGradientSection, which wants Compose types, so it does not build. It should pass properly typed values, with the leader label taking the float pair its callers now supply.

Right now the wrapper forwards finderList, isLoading and trendColor unchanged, and its leaderLabel is a Pair<Color, Color>. The gradient section probably takes Color where the two Longs go and Dp where isLoading goes, so the call has no matching signature. Related callers such as HallOfFameBoxContent2 and ListDetailsItem are moving to Pair<Float, Float>, so leaderLabel should follow. The smallest fix is to convert at the call site: wrap finderList and trendColor in Color(...), turn isLoading into isLoading.dp, and keep the argument order unchanged. I don't want to retype the section itself, because other callers probably rely on it.

One catch: Color(Long) reads its value as a 0xAARRGGBB number. Callers have to pass ARGB values, not a packed Color value as unsigned bits. A few nearby files use Color(x.toULong()) for those, so I should confirm which form these longs are. Also, the two Long colours sit side by side in type but not in meaning. A test should check that finderList ends up as the first colour and trendColor as the second, that isLoading comes through as the same number in dp, and that leaderLabel is passed on unchanged.